Box layouts in this screen content get their measure policy through a project-local factory, LayoutFactory.createPolicy. Other files reach the same foundation policies through a grab-bag of differently named wrappers. That indirection hides which foundation API is really in use and keeps the bridge class bloated. Each call site should get its Box measure policy straight from Compose foundation, with layout behaviour unchanged.

Today both Box call sites in ScreenContentLambda pass Alignment.Center with propagateMinConstraints false to LayoutFactory.createPolicy. The surrounding code then pulls the composite key hash, the locals and the composed modifier as usual. Other files use differently named helpers for the same job, such as LayoutFactory.boxMeasurePolicy, LayoutFactory.box, BoxSetup.remember and the row wrappers. ComposeBridge.boxMeasurePolicy plainly forwards to BoxKt.maybeCachedBoxMeasurePolicy. LayoutFactory.createPolicy probably does the same, but I need to confirm that before switching. My plan is to call BoxKt.maybeCachedBoxMeasurePolicy directly, with the same alignment and boolean, and add the BoxKt import.

I'm not routing through ComposeBridge.boxMeasurePolicy instead. The goal is to drop those bridge methods and let every file call the foundation API the same way. Once nothing uses the box, row and column wrappers, the bridge can lose them. Before deleting anything I still need to search for remaining callers of the bridge and of LayoutFactory. The arguments are constants, so caching in maybeCachedBoxMeasurePolicy should behave the same. A test should render the padded box with centered content and check that the child position and size stay the same.